The note status provider, like other view models, refers to coroutine flow types and helpers through short, unclear names such as d0, r0_2 and y_2. That makes it hard to see what each field is and what invoke returns. The code should use the standard kotlinx.coroutines names, so readers and tools can tell the state flows and the combined flow at a glance.

NoteStatusFlowProvider.invoke reads the view model's notesFlow, typed r0_2, and the book repository's booksFlow, typed d0. It then builds a new y_2 from those two flows and an AllNoteViewModel$noteStatus$2$1 transform. From how they are used across the view models, r0_2 is the mutable state flow, d0 is the read-only state flow and y_2 is a two-input combine. So I can swap in MutableStateFlow, StateFlow and FlowKt.combine without changing what the method does. I prefer calling the combine function over keeping a direct constructor call, because it states what the method does. Like the old constructor, it still returns a fresh object on every invoke, so the comment about keeping the result stays true.

This rename has to go through every class that uses these names in the same pass: AuthorBooksViewModel, AppBookRelViewModel, ReportViewModel, WidgetListViewModel, ReadingPersonaViewModel and others. Otherwise field types like notesFlow and booksFlow will no longer match. A test should check that the combined flow emits the transform's result whenever either input flow changes.